The process creation screen can crash in two situations. One is when the form has no attachment row and the submit flow reaches attachment handling. The other is when the server returns factor operations whose data list is missing. In both cases the screen should handle the missing data quietly instead of crashing.

In the submit path, the code loops over the items to find one that is an EnclosureOperation, then passes the result to Flowable.just(enclosureOperation). If no such item exists, enclosureOperation stays null. RxJava's just rejects null, so the chain fails, and a loading indicator may be left up. The fix I want is to check for null right after the loop, call callback.hideLoading(), and return. I could try to build an empty id string and carry on instead, but I'm not sure what the downstream expects, so stopping cleanly is the conservative choice.

In handleData, the guard checks processData and getFactorOperations() but not getFactorOperations().getData(). The for-each over a null list then throws. Extending the condition to cover it means items simply stays cleared.

Tests should cover submitting a form with no attachment row, where loading hides and nothing crashes, and a response with null data, where the list stays empty.